Several screen tests open each scenario the same way: they start the game in a language, then wait for the menu screen. Each test class repeats this setup, so the tests drift apart easily. They should share one common way to reach the menu, which keeps the tests short and consistent.

Right now GameScreenTest extends GameTestBase. Its quickPlay helper calls startGame("en") and then waitForScreen(MenuScreen.class) to get the menu, before it sets the coins and clicks mQuickPlayButton. GameOverScreenTest's toMenu does the same two calls and throws away the result. This duplication is the need. I'll move both classes onto a shared MenuTestBase and let a menu(language) call return the MenuScreen once it is showing. Each caller then becomes one line, and the unused GameTestBase import goes.

The helper has to keep the old order. It starts the game first, then waits for the screen, so the tests still see the same state, for example PowerJump.mDataManager ready right after. MenuTestBase probably extends GameTestBase, so startGame, waitForScreen, click and field still resolve without explicit imports. I still need to check that. The existing tests themselves pin down the behaviour: quick play has to reach GameScreen, and the game-over flows have to stay green unchanged.